The widget fragments still ask the main component for its preferences store through the old sharedPreferencesServiceProvider accessor. Since the component's accessors were renamed, this no longer lines up and the What's New widget likely fails to build. The widget should load and remember dismissals exactly as it did before.

WhatsNewWidgetFragment reaches the main component in two places. In onCreate it reads a PreferencesStore into sharedPrefs. In onDismissClick it writes putBoolean2 with provider.getTitle() plus "widgetDismissed" set to true. Both calls go through sharedPreferencesServiceProvider. The component's accessors have been renamed, so these calls now point at a name that probably no longer exists. The store itself keeps the same PreferencesStore type. So the fix here is only to switch to preferencesStoreProvider in both places and leave the rest of the code as it is. I won't invent a local alias or route around the component, because the sibling widgets (WageStream, Survey, TimeClock) make the same one-for-one switch, and keeping them consistent matters.

The dismissal key must stay exactly the same. Otherwise cards that users already dismissed would reappear. A test should check that tapping dismiss stores that flag as true through the renamed accessor, and that onCreate still reads from the same store.